The JSON parsing in the TYR bean classes is hard to read. Locals have meaningless names like jsonObject0, jsonObject1 and optJSONObject, and some fields go through needless intermediate Objects and re-parsing. I want these parsers tidied so the names say what each object holds. What gets parsed must not change: the same field values, the same defaults when a key is missing, and the same conversions of numbers and nulls.

In TYRBean, the parser builds the whole response into jsonObject0 and the "messageinfo" sub-object into jsonObject1. It then reads title, content, button and action, each in its own try, through String.valueOf(get(...)). That way a missing key leaves the earlier value, a number turns into its text, and a JSON null turns into "null". The names hide all of this. I'll rename them json and messageinfo and leave the control flow exactly as it is: the early "messageinfo" contains-check, the null returns, and the separate try per key.

The same cleanup belongs in the related beans. In TYRInitNetBean, optJSONObject becomes appInit, and the local TYParam, which shadows its own type name, becomes tyParam. The getString and getInt results are assigned directly. The null checks on their boxed results can never fire, and re-parsing via Integer.parseInt(String.valueOf(...)) gives back the same int. TYRBindBean, TYRRPayBean and TYRLoginNetBean drop their single-use Object temporaries. A test should pin down that the behaviour is unchanged. Numeric and string "1" status should both count as success, a numeric order id should become "77", a JSON null should become "null", missing keys should keep their defaults, and a missing "messageinfo" should leave TYRBean's fields untouched.